The parental controls block in settings is hard to read and maintain. It mixes two names for the same no-argument callback type (`Func0` and `Function0`). Its constructor and fields take one of them, yet the chips cast their callbacks to the other. Composition helpers are reached through opaque names such as `j0.j1_2.a`, `bb.k_2.a`, `l2.k_2.s` and `u0.e_2`. The setter type comes from a different package than its siblings. The block should use the same readable, consistent type and helper names as the rest of the settings UI, with its three PIN states behaving exactly as they do now.

The block is a `Function3` that lays out one row, whose width fraction depends on `LocalConfig`. The row holds a help text, a spacer and then one of three branches. With neither `$pinSet` nor `hasPin`, a set-PIN chip wraps `onSetPin` in a remembered `SettingSelector`. With `hasPin` but not `$pinSet`, the chip keeps the set-PIN label but wraps `onChangePin` as kind 24 and passes true. With `$pinSet`, it shows an "on" label and an inner column holding a change chip (kind 25) and a remove chip (kind 26), each remembered against its own callback. None of that logic is in question. What hurts is how it is spelled.

The clearest smell is the callback types. `onChangePin` and `onRemovePin` are declared as `Func0`, while `onSetPin` is a `Function1` from `functions` and the remembered wrappers are cast to `Function0` before reaching `SettingsScreens.ActionChip`. Two names for one concept in one class invite confusion about which one callers must supply. So I am retyping the fields and constructor parameters to `Function0`, which is already imported. Every place that builds a `ParentalControlsBlock` then has to pass `Function0` values. I still need to check those call sites, probably in the settings screen code that is being reworked alongside this.

The rest is a consistent rename of what the node-emitting code calls:
- `RowPolicies`/`ColumnPolicies` become `RowLayout`/`ColumnLayout`.
- The alignment constants become getters on `AlignmentDefaults` and `Alignment.Companion`, and `spacedBy` becomes `spacing`.
- On the composer, `compoundKeyHash`, `currentLocalMap` and `updateRememberedValue` become `compoundKey`, `localMap` and `updateRemembered`.
- The setters are typed as `Descriptor` and applied through `ComposerUtils.setNode`, with `SET_LOCAL_MAP` and `SET_VERSION` as constants.
- `updateCompositeKeyHash` becomes `ComposeGroupHelper.updateNode`.
- The opaque calls get named equivalents: `ObjectUtils.equal` for the key comparison, `Snackbar.message` for the text calls, `FontFamilyDefault.DEFAULT` for the font argument, and `ApplyingNode` for the local map type.
- `composerEmpty` becomes an `EmptyMarker` rather than a plain `Object`. The identity comparison against remembered values keeps working because the same `ComposerEmpty.INSTANCE` is used.

I considered leaving the old names and adding aliases, but a half-migrated file is exactly the current problem. A clean swap is easier to review.

The risk in a rename like this is a substitution that is not one-for-one. I want to confirm three things. `FontFamilyDefault.DEFAULT` is the same value the old `l2.k_2.s` produced; otherwise the "on" label changes weight or family. `spacing(12)` keeps the semantics of `spacedBy(12)`. `Alignment.Companion.getCenterStart()` gives the same horizontal alignment the column had before. The integer arguments to `Snackbar.message` (3456/131058 and 200064/131026) must stay untouched, since they encode defaults and changed-flags.

Ordering must also survive. The version setter still runs only when inserting or when the remembered key differs from the compound key, for both the outer row and the inner column. The group keys, including -1935624694 for the pinned branch, and the end-group/end-node sequence stay as they are, so switching PIN state still replaces the group rather than reusing stale slots.

For tests, the file first needs to compile against the renamed APIs with no leftover `Func0` or `Setter` references. Behaviorally, a UI test should cover each state:
- no PIN: one chip, and tapping it invokes `onSetPin`.
- `hasPin` without `$pinSet`: tapping invokes `onChangePin`.
- `$pinSet`: both chips appear, and each invokes its own callback.

A recomposition check should show that changing only `onChangePin` leaves the remove chip's wrapper instance intact.